When the note text size is changed in settings, the editor's text grows or shrinks, but the ruled lines drawn behind it may keep their old spacing. Then text and lines drift out of step. The ruled lines should always follow the text's actual line height.

The existing test in SettingsJobsTest sets a size, opens NoteTextActivity under Robolectric and checks that the editContent TextView's text size matches NoteColors.getSizeDimen(4). That covers the text, but nothing checks the ruled-line view behind it. The ruled-line view is a LineView with id viewLine. If its spacing is not driven by the TextView's line height, a size change leaves the rules misaligned, and the current test would not notice. Whether the activity already keeps the two in sync still needs a look, since this change only touches the test.

I extend the same test instead of adding a new one, because it already sets up the size-changed state. I compare values directly: LineView's lineHeight must equal content.lineHeight. I use lineHeight rather than textSize because line height includes font metrics and spacing, and that is what the rules must match. The check needs LineView imported from com.example.note.common. I compare exact ints with no tolerance, since both values should be the same pixel count.